The cell id helper keeps its per-type counters for heading, label, split text and empty fields private. Other code in the same module cannot read or reset them, for example to inspect or restart numbering. The profile, status and action ids are also only reachable through get-style function calls, which reads oddly from Kotlin. I want those counters visible inside the module, and the three fixed ids read as properties (`profileId`, `statusId`, `actionId`). Every read must still return the same id as today.

Today `CellIdHandler` is an internal object that holds id prefixes and private counters: `headingCellCount`, `labelCellCount` and `splitCellCount` as Longs, and `emptyFieldCount` as an Int. `getProfileId()`, `getStatusId()` and `getActionId()` each set their count to 1 rather than raising it, then return the prefix joined with the count. Every call therefore yields the same id, PROFILE_1, STATUS_1 or ACTION_1. Because the counters are private, module code that needs to read or adjust the numbering has no way to reach them.

I'll make the four counters internal. Exposing them this way gives them generated JVM accessors named like getHeadingCellCount and setHeadingCellCount, with the module name appended, since internal names are mangled. Those names could probably collide with accessor-style functions that already exist in the object or are expected elsewhere. To stay clear of that, I'll pin each getter and setter to its own explicit JVM name with `@get:JvmName` and `@set:JvmName`. That is better than renaming the Kotlin properties, which would break the names module code uses.

The three id functions become read-only properties with custom getters, so Kotlin callers write `CellIdHandler.profileId`. The getter still writes the count to 1 on each read. That side effect is harmless because it is idempotent. The JVM method names stay `getProfileId` and so on, so Java callers see no change. Kotlin call sites using the function form will no longer compile, and each one needs checking and moving to property syntax. The emptyFieldCount stays an Int while the others stay Long.

A test should pin down three things. Reading `profileId`, `statusId` and `actionId` returns "PROFILE_1", "STATUS_1" and "ACTION_1", built from their prefixes, on repeated reads. Their counts sit at 1 afterwards. The newly visible counters can be read and written from module code.